The helper code is split up and named inconsistently. String helpers live in more than one package, and it is unclear which one a caller should import. Within one class, a single overloaded name both appends to a caller's builder and joins two plain strings. The toast helper also has two entry points that do the same job. I want one string utility class in one package, with method names that say what each method does, and one toast helper with one way to show a toast. Every caller should use them. What users see must not change at all.

This listener pulls StringUtils from app.common and ToastUtil from app.chat.media. Other classes take their StringUtils from app.util and call helpers named newBuilder, appendParts and append. Some of those classes reach the toast helper through ToastUtil.show and others through ToastUtil.showToast. Here, StringUtils.concat is used two ways. The three-argument form takes a StringBuilder and two parts and builds the fallback call id from mobileNo and "_1". The two-argument form joins two strings, and it builds the PermissionHelper.pendingAction markers and MeetingUrls.baseUrl. The toast calls are all plain showToast calls with a literal, a formatted string or a server message.

The problem is not a bug in what the code does. It is the cost of reading and maintaining it. A reader who sees concat has to count the arguments to know whether a builder gets mutated. Someone adding a call site has to pick among several StringUtils classes. Code review cannot tell whether ToastUtil.show and ToastUtil.showToast differ. I am settling on a single app.text.StringUtils. Its names describe the operation: appendTwoAndReturn for the builder form, concatTwo for two strings, newStringBuilder for a seeded builder. I am also settling on one ToastUtils class whose only entry point is showToast.

I could keep the old classes as thin forwarders, or mark the old names deprecated and migrate slowly. I prefer to update every caller in one pass. Forwarders would keep the ambiguity alive, and half-migrated code is exactly the state I am trying to leave. Since these are internal helpers, nothing outside the app depends on the old names. So the work is mechanical: swap imports, rename calls, and choose the new name by the shape of each call. In this file, the call that passes a new StringBuilder becomes appendTwoAndReturn, and the three plain-string calls become concatTwo. Every toast call becomes ToastUtils.showToast with the same argument.

The new helpers must produce byte-for-byte the same strings as the old ones. The pendingAction values, such as "onReceivedAddVideo::" plus callId and "onReceivedCallVideoAdded::" plus callId, are probably split on the "::" when the camera permission result comes back. Any change in separator or null handling would quietly break the retry after the grant. The invite base URL relies on ending in "meetingid=", because a meeting id is appended to it directly. The fallback call id must still be mobileNo followed by "_1". If mobileNo or callId can be null, the new methods should treat null the way the old ones did, which for StringBuilder-based code is probably the text "null", not an exception. For toasts, the old helper may have posted to the main thread when called from SDK callbacks. The merged ToastUtils needs a look to confirm it keeps that behaviour, because many of these calls run on listener threads.

Beyond this file, the other classes that imported app.util.StringUtils or called ToastUtil.show need the same rename: CallNotifier, BreakoutsFragment, ShareFragment, SendMessageTask and the rest. Once nothing references them, the old StringUtils classes and ToastUtil can be deleted. I still need to search the whole project for stragglers, including reflection or string-based references, before removing them.

Tests should pin down the exact output of concatTwo and appendTwoAndReturn for ordinary inputs, empty strings and nulls. They should also confirm that appendTwoAndReturn returns the builder's full contents, including any prefix already in it, as the thumbnail-path code depends on. A test on the permission flow should assert the exact pendingAction string for a known callId. A build with the old classes deleted confirms that every caller was migrated.